The clock-format list item binding can only be inflated detached, with its two-argument inflate. Callers that want the view added to the parent straight away cannot ask for it. Other bindings in the app take a choice whether to attach to the parent. This item should offer the same choice, so that every binding is inflated the same way.

Right now ItemClockFormatRvBinding.inflate(inflater, parent) always calls inflater.inflate with attachToRoot false. Its comment says the caller's adapter adds the view to the parent. That suits a RecyclerView adapter, but any other caller has to call addView itself. The sibling row bindings (text bold, text alignment, simple wallpaper) are getting an attachToParent flag, so I add the same flag here. I keep inflating with false, which still uses the parent's layout params. If the flag is true, I call parent.addView(rootView) before the child lookups. The labelled-block lookup and the missing-id NullPointerException stay as they are.

One edge case: the root is added before the required children are checked, so a missing child still throws with the view already attached. Because the signature changes, every existing caller (probably the clock-format adapter) needs updating and should pass false. A test should check that false leaves the parent's child count unchanged and true adds exactly the root.